Two test classes each carry their own copy of the helper that starts the main screen the way AppStartTest does, with the service bound. The copies have drifted: they return different things and differ in setup. Tests that need the main screen should share one definition, so that fixes and changes to that setup land in one place.

In SettingsTest there is a file-private top-level startMainScreen(app) that caches the probed equalizer, builds a BassBoosterService, registers its binder through setComponentNameAndServiceForBindService, and returns the ActivityController after setup and idling the main looper. PresetToolsTest has a private member version that does the same binding but returns the activity itself and does not cache the equalizer. I am moving a single version, startMainScreen(app: Application) returning the ActivityController, into the shared test helper file next to clickPreset, and deleting both local copies. Returning the controller is the more general choice, since PresetToolsTest can just call .get(), while a caller that needs lifecycle control keeps it.

The shared helper leaves out the cacheProbedEqualizer call, so it does only the service binding and activity start. The SettingsTest callers relied on that call, so I still need to check that they, or their fixture, cache the equalizer before starting the screen. In SettingsTest, the ComponentName and ActivityController imports are no longer needed and go. The tests themselves should behave as before: the main menu still opens, and the bound service is still found.